The generated binding classes, TextInputBinding among them, have no constructor that takes just a DataBindingComponent and a root View. Code that binds an already-inflated layout by that pair cannot build these bindings. Each binding should be constructible that way and come out fully wired and ready to bind.

Right now TextInputBinding has a constructor that takes the component, the root and each view already resolved, plus an invalidateAll that sets mDirtyFlags to 1 and requests a rebind. Nothing maps the views out of the root itself, so a caller holding only a component and a root view is stuck. I'll add a public two-argument constructor. It calls mapBindings with a count of 5, no includes, and viewsWithIds, then hands the resulting array to a private three-argument constructor. That one casts the slots to their view types (AppCompatEditText at 1, AppCompatImageView at 4, RelativeLayout at 0, TextView at 3) and chains into the existing view constructor.

Routing through a private array constructor keeps the mapping in one place, where the field-by-field constructor alone cannot. Afterwards it sets dirtyFlags to -1, clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll. This class uses mDirtyFlags but writes dirtyFlags here, so I still need to check that a dirtyFlags field exists and that R resolves without an import. The same pattern goes into the sibling bindings, each with its own count and indices. A test should inflate each layout, build the binding from its root and check that every field is the expected, non-null view and that the root's dataBinding tag points to the binding.